On the activity detail page, the price dialog keeps using the describe text (title plus date range) from the first time it was opened. If the user picks a different schedule and opens the dialog again, payment starts with the old description. Also, an empty price list still opens the dialog. Each payment should carry the describe text of the current showing, and an empty list should not open the dialog.

Today `priceDialog` is created lazily on the first showing, and `setOnNextListener` is called only inside that creation branch. The lambda captures the local `describe`, so every later showing keeps the first title and date range. When a user reports a different schedule and taps again, `goToPay` gets stale text. The fix is to keep building the dialog once but move the `setOnNextListener` call out of the null check, so each showing installs a listener that captures the current `describe`. I could rebuild the dialog each time instead, but reusing it is clearly intended, and replacing only the listener is the smaller change. I also update the field comment to match.

Separately, the guard `priceList.size() < 0` can never be true, so an empty list falls through to `show()` and `setData`. I change it to `<= 0` so an empty list returns early. A test should open the dialog for one schedule, report a second schedule, open it again, choose an item, and check that the payment screen receives the second describe text. Another should check that no dialog appears when the price list is empty.